The driver card shipping status screen can crash when the courier order request finishes after the user has left the screen, because the result still tries to draw into a view that is gone. Tapping the tracking link when no tracking URL was found also tries to open an empty link. Both should be ignored quietly.

In onResume the fragment calls viewModel.getCourierItemOrders with a success listener that calls renderItemOrder and an error listener that calls renderErrorView. The request is asynchronous. If the user navigates away before it returns, the fragment's view has been torn down, and drawing into it probably fails. I'll guard both callbacks on view being non-null so a late response is simply dropped. Cancelling the request when the view goes away would be another route, but that depends on request-tag plumbing in the view model that I haven't checked. A local check is smaller. The spinner needs no cleanup in that case because the view holding it is gone.

In the tracking label, the click handler passes trackingUrl straight to openTrackingLink even when no carrier list matched, which leaves it empty. The handler should only open the link when the URL is non-empty. Tests should cover a response arriving after the view is destroyed, and a click on the label with an empty URL.